The party save file is read and written with a bare relative name, "save.dat". On Android that path does not resolve to a directory the app can write, so saving and loading probably fail. Party progress should persist in the app's own private storage across launches.

Right now load opens a FileReader on "save.dat" and the save method opens a FileWriter on the same string. On Android a relative path resolves against the process working directory, which is probably the filesystem root and not writable by the app. So the writer likely throws and isSuccess stays false, and load probably finds nothing. The save and load methods catch exceptions, so the failure is probably silent.

I'll build a File from the activity's getFilesDir() plus "save.dat" in both methods. I'll get the activity through AppRegistry.getAppHost(), which the other widgets now use for the same purpose. That means importing java.io.File and AppRegistry. External storage would need permissions and can be unmounted, so the internal files directory fits better. Both methods must use the identical path, or a save won't load back. A test should save and then load on a device and check the party round-trips. It should also check that load handles a missing file on first run, probably through the existing FileNotFoundException handling.